The child selection screen misbehaves in several ways. While scrolling, a recycled row can briefly or permanently show another child's thumbnail, because a late thumbnail fetch lands on a row that now shows someone else. If I tap rows until every child is selected, the select-all button still selects everything instead of clearing. Using select-all or clear-all does not update the list of selected ids. The search crashes when a child has no name or email, and typing in the search box does not update the stored query that later list refreshes use. All of these should work correctly.

Today bindThumbnailAt looks up the child at a position. If the thumbnail has expired, it shows a placeholder and calls viewModel.fetchThumbnail with a callback. That callback parses the stored childObject and calls loadThumbnail on whatever ImageView was passed in, as long as the URL is not empty. Rows are recycled, so by the time the fetch returns, that ImageView may be bound to a different child. The stale URL then overwrites the correct image. The callback can also call loadThumbnail with a null view.

To fix this, I record which child id each ImageView was last bound to, and the callback checks that record before loading. The record is a WeakHashMap keyed by ImageView, so views that are thrown away do not stay alive through the activity. I considered setting a tag on the view instead. The adapter or image loader may already use view tags, though, so a separate map avoids clashing with them. I write the entry at the start of every bind, not only on the expired path. That way a non-expired bind also invalidates a pending fetch from an earlier child. The callback now also requires a non-null view, so a null view no longer reaches loadThumbnail.

The select-all button keeps its state in childSelectMenuSelectAll.tag. Only toggleSelectAll sets it to true, so if the user taps every child one by one, the tag stays null or false. The next press then selects everything again instead of clearing. In the item-tap path, where selectedIds is already rebuilt, I set the tag from childAdapter.allSelected(). Also, toggleSelectAll changes selection through setAllSelected but never rebuilds selectedIds. Anything that reads selectedIds later would see the old selection. At the end of toggleSelectAll I rebuild it the same way the tap path does, from visibleChildren. This keeps the behaviour the tap path already documents, where selections hidden by search or grouping are dropped.

The refresh path filters allChildren by searchQuery and force-unwraps name and email, so one child with a null field throws. I switch to safe calls compared with true, so a null name or email simply does not match. The onTextChanged handler for childSelectSearchText never wrote searchQuery. As a result, that refresh filter ran with a stale or empty query after the user typed. I now store the trimmed query there. Trimming means a query of only spaces counts as empty, which matches the isBlank check that follows in the handler.

Some edge cases. A child with a null id maps to null in the map. Two rows bound to null-id children would compare equal, but those rows already hit child.id!! on the expired path, so that case is no worse than before. The WeakHashMap is only touched from binding and from the fetch callback. Whether that callback runs on the main thread still needs a look. If it does not, loadThumbnail would already be off-thread, and the map access would need the same care.

Tests should check several things. When a fetch for child A completes after its view has been rebound to child B, loadThumbnail is not called. Selecting every item by tap makes the next toggle clear everything. After toggleSelectAll, selectedIds matches the visible selected children. A search over children with null names or emails returns matches without throwing. And typing a query updates the filter applied on the next data refresh.